The Kotlin pointer-input coroutine bodies do not compile: they reach the suspension marker through a standard-library type that Kotlin code may not use. They should refer to the marker through its public form, and every Kotlin and Java caller should recognise the same marker value.

Today `StateSetterTask.invokeSuspend` imports `CoroutineSingletons` and reads `CoroutineSingletons.COROUTINE_SUSPENDED`. That enum is internal to the standard library, so the Kotlin compiler rejects it. The public top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics` returns that same instance. Switching to it keeps the local `suspended` value identical, so the branches for the different kinds behave as before. The sibling Kotlin tasks need the same edit.

The Java wrappers work differently. The enum is reachable from Java, and the top-level property would be awkward to call there. Those wrappers currently compare against `qd3`, `SuspendMarker` and `CoroutineState2`, and it is unclear whether those are the same object. Because the checks use identity, they should compare against `CoroutineSingletons.COROUTINE_SUSPENDED` directly. A test should check that a body that suspends returns exactly that marker, and that wrappers return it unchanged instead of `Unit` or a `Result2`.